The Example program walks through the project's pieces but never shows the web view task. A reader cannot see how to create a web view, what the caller gets back, or how page events update the returned state. A short runnable walkthrough of that is wanted.

Example's main method currently ends after printing the BitsliceRound result. Nothing in it calls WebViewTask. I want to add a short section that runs the task and shows what comes back. WebViewTask.call() returns an Object, so the result has to be cast to WebViewHolder. I pass cacheEnabled false so the printed cache mode is WebSettings.LOAD_NO_CACHE. Debug mode is off, and the other collaborators are null, though the tests turn debug mode on and pass a downloader. The example reuses the existing activity variable as the Context, which still needs a check in the surrounding code. Using shadowOf means this runs under Robolectric, so I should also check that the file has that static import.

Two things should be printed. The first is the last loaded URL and the cache mode straight after call(). The second comes after firing onPageFinished through the view's WebViewClient: holder.url and holder.loaded, which WebViewEventHandler sets. I will call the client directly and not go through the chrome client, because this shows the event path into the holder most plainly. The new WebViewTaskTest already checks this behaviour.